The mapping code in JsonFieldMapper is hard to read because its local variables and constructor parameters have meaningless names such as str, obj, length2, i2, jSONObject and b. Anyone trying to follow the Bluetooth/MAC-address normalization or the resource-path rewriting has to decode what each variable holds before they can reason about the logic. I want these names to describe their contents so the class is easier to review and maintain. Behaviour must not change at all: the same inputs must produce exactly the same MAC strings and resource paths as they do today.

The class has a callback that branches on a kind byte. One branch normalizes a device address. It uppercases the value, strips a leading "BLUETOOTH:" prefix, trims it, and replaces dashes with colons. If the result matches PosHardwareBridge.MAC_ADDRESS_PATTERN, it splits the string into two-character chunks and joins them with ":". Another branch takes a regex match and rewrites group 1, the resource name: "register-shifts" becomes "register_shifts" and "seasonal-prices" becomes "seasonalPrices". It then builds a path with OrderSyncUtils.resolve. The constructor takes a JSONObject and a byte and stores them in json and kind.

The logic itself is fine. The trouble is that the locals say nothing about what they hold. There are two different variables called str in the same method: one holds the Bluetooth prefix, the other the resource name. That alone invites confusion. obj holds the trimmed string. length2 is half the length. i2 is the exclusive end of the current chunk. The constructor parameters jSONObject and b don't line up with the fields they fill. So the fix is purely renaming: prefix, trimmed, halfLength, chunkEnd, resourceName, and constructor parameters named json and kind to match the fields. That makes the this.kind = kind assignments self-evident.

I'm keeping this strictly to renaming and not restructuring anything. The code invites some cleanup: the no-op getClass() calls, re-fetching group 1 in the else branch when resourceName already holds it, and the hand-written chunking loop that a library chunk helper could replace. I'm leaving all of that alone because the goal is zero behavioural change. The else branch in particular is a redundant re-read of the same group, and collapsing it is a separate decision. The trailing 62 argument to joinToString and the one variable also stay as they are, since I can't be sure of their intent without looking further.

The edge cases stay the ones the loop already handles. With an odd length, the end index is clamped to length, which leaves a final one-character chunk. The chunkEnd < 0 check guards against int overflow. The capacity is halfLength plus one when the length is odd. Once chunkEnd is the name, the comment referring to i2 has to read chunkEnd as well, or it will point at a variable that no longer exists. Renaming the second str to resourceName also removes any risk of mixing it up with the prefix string, which lives in an inner block scope.

Nothing outside this file should need to change. Locals and parameter names aren't part of the Java call signature, so callers constructing JsonFieldMapper(jsonObject, kindByte) are unaffected. If anything uses named-argument reflection, it probably doesn't, but that would be worth a quick search.

Tests should pin down that the behaviour is identical. A "bluetooth: aa-bb-cc-dd-ee-ff" style input and a bare "AABBCCDDEEFF" should both yield "AA:BB:CC:DD:EE:FF". That assumes the latter matches the pattern, which depends on PosHardwareBridge.MAC_ADDRESS_PATTERN and needs a look. An odd-length string that matches the pattern should end in a single-character chunk. For the path branch, "register-shifts" and "seasonal-prices" should map to their replacements inside the resolve call. Any other name should pass through unchanged, and the leading path segment should still use the raw group 1.